In the goods list, tapping the plus, minus, or image controls on a row that is being removed or re-laid out can act on an invalid position. The app may then crash or change the wrong item. Taps on rows with no valid position should be ignored.

Each row's click listeners read holder.getAdapterPosition() when the click happens. The plus and minus listeners pass that value to updateCount. The image listener checks only that data is non-null, then indexes data with the position to build a PreviewEvent. If the holder is detached, or its item is being removed while a layout is pending, getAdapterPosition returns RecyclerView.NO_POSITION. Indexing data with that value probably throws, and updateCount probably misbehaves with it.

I'm adding a guard inside each listener that returns early on NO_POSITION. Caching the position at bind time would reintroduce the stale-index problem that getAdapterPosition exists to avoid. The comment notes that adapter positions map one to one onto data with no header offset, so no other translation is needed. A test should remove an item, click its holder before layout, and assert that no count changes and no PreviewEvent is posted.